Several names in the main activity are misspelled or misleading, and that makes the code harder to read and easy to misuse. The ad counter field has a garbled name. The local for the Beauty button is called "home", and the local for the Home button is called "reset". The face-count parameter in the detection task's completion callback is misspelled, and so is the padding local in the item view setup. I want these names to say what they hold, so the next person reading the ad-frequency logic or the save-screen buttons is not misled. Behaviour must stay exactly the same.

The activity keeps an int field, documented as the ad counter for maybeShowAd and kept between 0 and 8, under the name conterr. maybeShowAd checks whether it equals 8. If so, it shows the dialog and loads an interstitial when AdsIds.checkAds is "true", then resets the field to 0. Otherwise it increments the field. The name tells a reader nothing, and the comment inside maybeShowAd repeats it. In the save-screen setup, findViewById(R.id.btSvBeauty) is stored in ibHome and wired to ResetClickListener. R.id.btSvHome is stored in ibReset and its click handler calls maybeShowAd. The resource ids are correct, but the local names are crossed. Anyone scanning the click wiring would think the home button resets, which is exactly the confusion I want to remove.

The fix is a pure rename. The field becomes adCounter, and its three uses in maybeShowAd plus the comment follow. The btSvBeauty local becomes ibBeauty and the btSvHome local becomes ibHome. I have to do that swap carefully, because ibHome is being reused for a different view. Renaming the beauty local first avoids two declarations with the same name in one scope. The onPostExecute parameter facealeadyhave becomes faces, which matches what detectFaces returns and what applyFaces takes. palddingImg becomes imagePadding. I am not touching the listener classes, resource ids, the 0-to-8 range or the checkAds comparison, since those are behaviour rather than naming.

The field is package-private, so before renaming it I should search the project for any other reference to conterr. An inner class or another class in the same package could touch it. The task does not say that no other code file changes, so the search still needs doing. Layout XML refers to ids, not Java locals, so the button renames stay inside the method. One more thing: adCounter is a field of the activity and is not saved across recreation, so it starts at 0 on a fresh instance. The rename leaves that as it is.

Tests should confirm that nothing changed. The ninth call to maybeShowAd on a fresh activity reaches the ad branch and resets the counter, and earlier calls only increment it. The Beauty button still triggers ResetClickListener, and the Home button still goes through maybeShowAd. Face detection results still reach applyFaces unchanged. Beyond that, a clean compile is the main check.